Analytics events across the app go out through inconsistent entry points. Some call sites reach into an oddly named client field and call an unclear method such as `zzy`, and the import comes from different packages. Event logging should go through one clear, uniform call everywhere, so that logging is readable and easy to maintain.

In the tutorial overlay listener, the event TUTORIAL_VIEW_BEFORE_AFTER_LAUNCH is logged through `Analytics.instance().client.zzy(...)`, and `Analytics` is imported from `wf`. Other screens do the same thing in different ways. Some use `.a.zzy`, some `.tracker.zzy`, some `.measurement.zzy`, and some already call `logEvent`. The import also comes from `wf` or `app.analytics`. That scatter is the whole problem, because nobody can tell at a glance that these calls all log an event. I plan to point the import at `analytics.Analytics` and call `logEvent(name, bundle)` directly on the instance. I'd rather not wrap each odd field in a local helper per file, since that would keep the inconsistency.

The event name and the empty bundle stay exactly as they are. The branch condition around the call also stays the same. Every other call site has to move too, including those that use `getInstance()`, `getAnalytics()` or `get()`. A test should pin down that the same event name and bundle reach the underlying client.